Our protobuf builder classes for service messages, such as PlayerInfoResponseBuilder, extend and implement types with unclear names, x0_2 and l2_2. Their setters call an unexplained d() and write to a field called t. This makes them hard to read and maintain. They should be expressed in terms of readable, self-describing base types, with no change in behaviour.

Right now PlayerInfoResponseBuilder extends x0_2, with the message type and itself as type parameters, and implements l2_2. Its constructor passes ServiceProto$PlayerInfoResponse.DEFAULT_INSTANCE to super. Nothing in those names says what they do. The sibling builders also call d() before every write and then write through t. From that pattern, d() probably copies the message before it is written, and t probably holds the message being built. I'm renaming them so the intent is visible. This builder has no setters of its own, so here the change comes down to the imports, the superclass and the interface. It now extends MessageBuilder, which lives in app.base and needs no import, and implements com.google.protobuf.MessageLiteOrBuilder.

This only works if every builder moves together. DebugInfo, GameStatus, FlagsResponse, the TablesInfo and PlayerInfo builders, and PlayerActionBuilder all switch over, and their setters move to makeWritable() and message. PlayerActionBuilder keeps its raw, unparameterised superclass, which I leave alone. Any remaining references to x0_2, l2_2, d() or t elsewhere still need a look. Tests should confirm that each builder still starts from its DEFAULT_INSTANCE and that calling a setter doesn't alter that shared default.